The wallet API class does not read as ordinary Retrofit, Gson and logging code. Its endpoint annotations, logging calls and JSON accessors use short, unclear names such as o, l.b0.a, m.a.a.c and v(...).e(), and the history model is imported from a package it no longer lives in. The class should use the standard names the rest of the networking layer is moving to, with unchanged endpoint behaviour, so it stays readable and keeps building. The card-balance entry point callers use should be named getCitizenIncome.

Today each call in this class builds a request, sends it asynchronously through the WalletService interface and reports back through a callback. The mechanics are hard to follow because the names are unclear. Endpoints carry @o, bodies @l.b0.a and query parameters @l.b0.t. Logging goes through m.a.a.c, m.a.a.e and m.a.a.a. The purchaseOfferWallet handler reads its JsonObject through v("code").e(), v("data").o() and v("data").k(). Sibling API classes such as DashboardApi and TicketApi are being moved to plain Retrofit and Timber names, so this class needs the same treatment to stay consistent and compile against the real libraries.

The interface annotations map directly. I'll use @POST for every endpoint, @Body for the SearchRequest or RequestParams argument and @Query for access_token, session_id and user_id. The paths and parameter order stay exactly as they are, so the wire format does not change. For logging, the null-body and failure messages become Timber.e calls with the same text. The "Device is not registered" note becomes Timber.d, since it reports an expected server answer rather than a fault. The JSON checks become has("code") with get("code").getAsInt() == 1090, has("data") with get("data").isJsonObject(), and get("data").toString() as the string passed to Gson for RecordsResponse. I could keep a thin wrapper around the unclear accessors, but that would leave the class out of step with its siblings, so calling the library names directly is simpler.

The HistoryItem import moves to com.caltanex.common.models.payments, which is where the model now lives. getWalletCitizenHistory and its service method keep using it unchanged. The public card-balance method becomes getCitizenIncome, keeping the same signature and the same ValidationCallback<CardContainer>. The service method it calls keeps the name getSxcCardBalance, and its log text still mentions SxcCardBalance. Every caller of the old public name has to be updated, and I still need to search the project for them.

A few behaviours have to survive the rewrite exactly. In purchaseOfferWallet, a code of 1090 must still win over any data in the same body and reach onError as the string "1090". A transport failure must still pass an empty string to onError. A malformed data payload is still caught and only its trace is printed, so neither callback fires. Card balance must still call onSuccess with an empty CardContainer both on a null body and on failure. In getUserSaving, a null body still calls onError with its message, while most other methods only log. One thing to keep in mind is that getAsInt sits outside the try block, so a non-numeric code would throw there, just as the current check sits outside it.

The other files in this effort are changing the same way. They move to the retrofit2 annotations, Call and Callback types with enqueue, response.body(), isSuccessful() and message(), and callback interfaces under app.dialog.callbacks. This class already uses the Call, Callback and Response names, so only its annotation, logging and JSON access need to change here.

A test should use a mock web server and check several things. For purchaseOfferWallet: a body with code 1090 and data produces onError("1090"); a body whose data is an object produces onSuccess with the parsed records; a dropped connection produces onError(""). getCitizenIncome should deliver an empty CardContainer on a null body. Each request should also be checked for its POST path, its body and its query parameters.